The OCR repository implementation no longer lines up with the `OcrResultApi` interface. The interface's methods now have new, descriptive names, such as `speak`, `convertImage`, `correctResult`, `updateResult`, `recognize`, `quickTransForm`, `queryImages` and `convertPdf`. The speak scope is now a plain `CoroutineScope`. The implementation still declares the old names with `override`, so it does not compile, and callers that go through the interface cannot reach it. Every override should match the interface's current names. Each method's behaviour must stay exactly as it is today.

Today the implementation overrides methods under names like `pdfToOffice`, `queryImageList`, `uploadForConversion`, `pdf2ImagePreview`, `errorCorrection`, `ocrErasePage`, `mergeWord`, `paintBWPhoto`, `enlargedPhoto`, `ttsText`, `ocrResultCameraScan`, `ofd2pdf`, `oldPhotoRepair`, `saveEnlargedCropFile`, `quickTransform`, `startTran`, `fuzzyFaceRepair` and `quickocr`. The interface now declares a different set: `convertPdf`, `queryImages`, `convertImage`, `recognize` (twice), `correctResult`, `updateResult`, `saveResultList`, `paintBlackAndWhite`, `enlargePhoto`, `speak`, `convertOfdToPdf`, `repairOldPhoto`, `zoomPhoto`, `quickTransForm`, `translate` and `repairFuzzyFace`. Every `override` on an old name now points at nothing, so the class fails to compile and no longer satisfies `OcrResultApi`.

The fix is a pure rename of each override onto the interface name it matches. I pair them by position and parameter shape, not by guesswork:
- `ttsText(content, language, event: CoroutineScope)` becomes `speak`. The interface now takes a `CoroutineScope` there too.
- `enlargedPhoto(index: Int, bean)` becomes `enlargePhoto(finished: Int, …)`.
- `ofd2pdf(filepath)` becomes `convertOfdToPdf`.
- `startTran` becomes `translate`.

`recognize` is overloaded. The old `pdf2ImagePreview(langType, filePath, path, …)` maps to the first form, and `ocrResultCameraScan(bean, isToWord, outPath)` maps to the second. The two have clearly different parameter lists, so overload resolution works. `quickTransform` has to become `quickTransForm` with a capital F, because that is how the interface spells it. I could rename the interface back to the old names instead, but the interface has already moved, and other callers probably depend on the new names. So the implementation follows the interface.

Several parameter names differ between the interface and the implementation, for example `title` against `content` in `speak`. Kotlin allows this but warns, and named-argument calls through the interface use the interface's names. I leave the implementation's names alone to keep the change minimal. The return types are non-null where the interface returns nullable types, and Kotlin accepts that narrowing in an override. The `quickTransForm` list parameters are now `List<Int>?` and `List<PdfOptions>?`, with no nullable elements. I need to check that the implementation's parameter types match these exactly, because an override must match them.

`quickocr` no longer has a counterpart in the interface, so it loses `override` and stays a plain `suspend fun` on the class. Its one internal call to `ocrErasePage` must now call `updateResult`. Inside the quick-transform body there is a call `pdfToOffice(ocrType, filePath, pwd, …)` whose arguments do not match the overridden `(filePath, type, filenames)` signature. It is probably a separate helper overload. If I rename that call site to `convertPdf`, then that helper's declaration must be renamed too, or the call will not resolve. That still needs a look. The comment above that call still mentions `pdfToOffice` and should be brought up to date as well.

Beyond this file, any code that calls these methods on the concrete class by the old names, such as view models or other repositories, will break and needs the same renames. Calls through `OcrResultApi` already use the new names. Nothing inside the method bodies changes: the 52428800-byte limit in `convertImage`, the 32-pixel checks in `repairOldPhoto`, `zoomPhoto` and `repairFuzzyFace`, the 2000-character chunking in `translate`, and the polling in `quickocr` all stay as they are.

A test should check that `OcrRepositoryImpl` compiles as an `OcrResultApi`, and that each interface method reaches the intended body. Calling both `recognize` overloads through the interface should hit the right one. `quickocr` with `RCOcrType.ErasePage` should still go through the `updateResult` path. Reusing the existing behavioural tests under the new names should confirm that the outputs are unchanged.